The tag cell's binding contract no longer matches either side. It declares a badge, an ActionWrapper action, a required name and a selected flag. Its binding and the tag item view model work with an icon URL, a tag name, a live flag and a click lambda. The contract should describe those four so the cell binds and clicks correctly.

Today ContentInfoModel declares getBadge, a @NotNull getAction returning ActionWrapper, a @NotNull getName and isSelected. The loading binding that consumes it reads a name, a frame-visible flag, an image URL and a click event. Of those only getName is one of the interface's members, so the binding and the contract disagree. The real implementation, TagItemViewModel, exposes icon URL, tag name, live state and an onClick function. I want the interface to describe what that class actually provides, rather than adding adapter methods to the view model.

So the contract becomes getIconUrl, a @NotNull getOnClick typed as Function0<Unit>, getTagName and isLive. The ActionWrapper import goes, and the javadoc names the four members. getTagName drops @NotNull, probably because the tag name can be missing; the binding already sets name to null when there is no model.

The binding has to switch to the new getters, and I still need to check that ActionDispatcher.dispatch accepts a Function0. A test should pin down three things. The tag name, live flag and icon URL must reach the name text, frame visibility and image. A click must call onClick exactly once. A click with no model set must do nothing.